In MailNode's XML parsing loop, the local that holds each child element's name is called attrType. The name suggests it holds an attribute type, when it actually holds the child element's tag name (from, to, cc, bcc, subject, body, templateID). That is confusing next to the real attribute handling on the same lines, such as the "addresses" attribute. The variable should be named for what it holds, so the parsing code reads correctly. The parsing behaviour must stay exactly the same.

The loop walks pElement's child elements and stores subEle.getName() in a local named attrType. It then compares that value against the literals "from", "to", "cc", "bcc", "subject", "body" and "templateID". For the four address elements it reads the "addresses" attribute. For the others it takes the trimmed element text. Because the body of each address branch also deals with a variable called attribute, the name attrType makes it look as if the branching depends on some attribute. In fact it branches on the child element's tag name. That mismatch is the whole problem.

I'll rename the local to subEleName, which pairs with the existing subEle variable. Then I'll update the declaration, the assignment and every equals comparison. I'm not switching to a switch statement or calling subEle.getName() inline in each comparison. Keeping one local with an honest name is the smallest change. It leaves the order of the branches and the behaviour untouched: the "addresses" checks on null and trimmed value, the assignments to fromAddress and the other fields, and the trim on the text elements. The variable is local to this method, so nothing outside it needs to change. I'll still check the rest of the method for any other use of attrType so the rename is complete and it compiles.

This is a pure rename, so no new test is needed. An existing or simple parsing test should still show that a node definition with all seven child elements fills every field as before. It should also show that an unknown child element is ignored.